Robolectric tests that use the app's stub server can leak into one another. A Volley request still in flight when a test ends can deliver its response into the next test and change what that test sees. Each test should start clean, with nothing from the previous test's network activity reaching it.

Right now the @After method stopServer in AppTestSupport only stops the StubServer and clears the pilgrimguide.server property. The app's Volley RequestQueue lives in the GlobalData singleton, so it outlives the test. Any request still queued or running keeps going, and its callback can post to the main looper during a later test. The fix is to cancel everything on that queue before the server stops. Volley's cancelAll with a filter that matches every request does this, and cancelled requests do not deliver. The field mRequestQueue is private and is only created with the first request, so it may be null. I have to guard against that case.

ContactsTest already reaches the same field through reflection in sentData. Rather than copy that code, I'll move the lookup into a protected static helper in the base class and have ContactsTest call it. Because the reflection throws checked exceptions, stopServer must now declare throws Exception. A good test would leave a request unfinished at teardown and check that the next test never sees its response.